The qun feed screen keeps one saved scroll position that all quns share. If I scroll down in one qun's feed, leave, and then open a different qun, the new feed jumps to the old offset when it should start at the top. The saved position should only be restored when the same qun is reopened. Separately, when looking up a tapped feed item fails, nothing happens and the user gets no feedback. The failure should be logged and the user should see a "server busy, try again later" message.

The activity keeps `savedListPosition` and `savedListOffset` in static fields so they outlive the instance. When the list is torn down, it records the first visible position and the top of child 0. In `onDataLoaded`, after `setData`, it posts `QzoneQunFeedScrollRestoreTask` whenever the position is nonzero and `newFlag` is false. Nothing records which qun the pair belongs to. So opening another qun restores a position that means nothing for that list. My fix is to store the qun id next to the pair at the moment it is saved. Then I add a `TextUtils.equals(savedListQunId, this.qunId)` test to the restore condition.

I prefer this to clearing the statics on every launch or making them per-instance. Both of those would lose the intended behaviour, which is that a position survives recreation of the same qun's screen. `TextUtils.equals` handles a null saved id before anything has been stored, and it handles a null `qunId`. If both are null they compare equal, and I think that is acceptable.

In the item lookup around `getItemAtPosition`, the catch is currently empty, so a failure silently leaves the item null. I'll log it with `QZLog.printException` and show the toast "服务器繁忙，请稍后重试". The null item still means nothing is sent. The comment there and the field comment above the statics need updating too.

Tests should check these cases:
- Scrolling in qun A, then opening qun B, does not restore.
- Reopening A does restore.
- A lookup exception produces the toast and sends nothing.